MiscHelpers has become a dumping ground. Besides its Compose helpers (the bottom sheet column, the clickable row with the hour and minute wheels) and invertMap, it carries a full routine for moving the old WorkManager database files into the no-backup directory. No app code calls it, and WorkManager already does that move itself. The remaining helpers also go through small private indirections for arrangements, argument checks and map capacity instead of the standard Compose and Kotlin calls. The class should hold only app code, with every screen and helper behaving exactly as it does today.

The column in the sheet builder measures with `Arrangements.columnArrangement`. The clickable row that holds the two wheels measures with `Arrangements.rowArrangement`. The two weight guards call `InlineChecks.illegalArgument`, and invertMap sizes its map with `MapCapacity.capacity`. After invertMap the class also holds `migrateWorkDatabase(Context)`. It checks for "androidx.work.workdb", logs, and builds a map of each suffixed file to its no-backup counterpart, with the main database put in last. It then renames each file that exists, logging a warning before an overwrite and a debug line on success or failure. As far as I can tell nothing in the app calls it, because WorkManager runs the same move on its own. Keeping it here makes the class look as if it owns database migration, which it does not.

I'm moving the migration routine out as it is, not deleting it outright, so its logic stays on record. Nothing should reach the new home, and the call sites still need one more search to confirm that. The unused ComposableLambda2 kinds and their constructors are being split out the same way, so the cleanup is consistent across the files that build these lambdas.

For the other helpers, I'll call the standard APIs directly: `Arrangement.INSTANCE.getTop()` for the column, `Arrangement.INSTANCE.getStart()` for the row, `MapsKt.mapCapacity` in invertMap, and `ThrowHelpers.throwIllegalArgumentMessage` for the weight guards. I could leave the private wrappers in place, but that keeps readers guessing what `columnArrangement` really is. The risk here is layout. If `Arrangements.columnArrangement` is anything other than Top, or `rowArrangement` anything other than Start, the sheet would shift. I need to confirm both values before switching, not assume them. The measure-policy flags (48), the column padding (16 top and 32 bottom, as passed to `padding`) and the navigation-bar inset all stay the same.

The weight guards compare the constant `1.0F > 0.0`, so the throw is never taken. The message "invalid weight; must be greater than zero" stays word for word anyway. The hour weight keeps its clamp to `Float.MAX_VALUE`, and the minute weight keeps its existing expression with `defaultWeight`. I'm not touching either, so the two wheels still split the width equally. In invertMap, the floor of 16 on the initial capacity stays. So does the rule that the later key wins when two keys share a value. The result is still built and then dropped, exactly as the comment says. `mapCapacity` has to match what `MapCapacity.capacity` computed, which I should check, though a capacity difference would only affect sizing and not contents.

The imports for `Arrangement` and `MapsKt` come in. Once the routine leaves, `File`, `Context`, `Collections` and `Set` may no longer be needed here, so I'll check which ones other code in the class still uses before pruning. `Logger` is still imported. I also need to look at whether `Arrangements`, `InlineChecks` and `MapCapacity` have other users before anyone deletes them. That is a separate step, not part of this one.

A test should render the time sheet and confirm three things: the column stacks from the top, the row lays out from the start, and both wheels get equal width. A unit test on invertMap should cover duplicate values and an empty map. The project should build with nothing referring to the removed method.